Marker icons are carried in a project-specific MarkerIcon wrapper, while the icon field on marker options and the map data gateway's icon methods need to speak the Maps SDK's own BitmapDescriptor. The icon type should be consistent end to end, so icons built by the repository flow straight into marker updates without mismatch.

In MarkerUpdateTask, the update reads markerOptions.x into a local typed as mapmodel.MarkerIcon, then hands it to the delegate, passing null through when the icon is null. Elsewhere, MapDataGateway and MapDataRepository expose getCircleMarkerIcon and getIconDescriptor returning app.mapsdk.MarkerIcon and cache them in a SparseArray<MarkerIcon>. With the move to com.google.android.gms.maps.model.BitmapDescriptor across these, the local in the update task has to be a BitmapDescriptor too, or it won't match the options field's type. I'm retyping rather than adding a conversion between the two types, since a converter would keep two icon representations alive for no benefit.

The null branch should stay as it is: a null icon still goes to the delegate as null. I still need to check that the delegate's icon setter accepts a BitmapDescriptor and that remaining MarkerIcon imports elsewhere are probably gone. A test should confirm a set icon reaches the delegate unchanged and a null one arrives as null.